Two crashes or glitches in the shopping screen need fixing. If a row is tapped while a category's sites are still loading, the visible list and the data behind it fall out of step, so the tap acts on the new category's data. A country with only one category crashes the screen. Both cases should work.

Today the background fetch parses the "configured" array and then calls generateListViewArray() in the same method. That rebuilds the arrays the current adapter reads, such as site_list_title, while the old list is still on screen. A tap in that window acts on the new arrays, not on the rows the user sees. I will move the generateListViewArray() call into onPostExecute, just before setListAdapter, so the data and the adapter change together on the UI thread. It only runs when the result is non-null. If it throws, I set result to null so the existing failure path runs instead of crashing.

The second problem is in the category layout. div2 is cursor.getCount() minus div1, so it is 0 when a country has a single category, and total_width / div2 is an integer divide by zero. When div2 is 0, item_width2 will be set to 0; I still need to check what the loop does with the second row in that case. The tests should pin down two things. First, a tap during a load leaves the new list intact and it searches the right sites. Second, a country with one category shows one item in item_layout, none in item_layout2, and a filled list.